The calendar grid highlights today's date in blue in every year, not just the current one. Browsing to the same month in a past or future year still marks that day of the month as today, which is misleading. Only the real current date, matching day, month and year, should be highlighted.

When printMonth builds the cells for the displayed month, it adds the "-BLUE" marker when the day index i equals getCurrentDay() and currentMonth equals activity.todayMonth - 1. The year is never checked. The constructor keeps only today's day of month and day of week from Calendar.getInstance(). So the check passes for that day and month in any year the user navigates to. The fix is to also require that yy, the year being printed, equals the current year. I will compare yy against Calendar.getInstance().get(Calendar.YEAR) at that point in printMonth rather than storing the year as another field. The constructor already reads a fresh Calendar, so an inline call keeps the change small. I'll also update the constructor comment and the loop comment so they mention the year.

todayMonth is still treated as 1-based. It comes from the activity and probably still deserves a look for consistency, but I am not changing it. A test should show the current month in the current year with today highlighted. It should also check that the same month one year earlier and one year later has no blue cell.